The share screen builds its toasts with a bare 0 for the duration. That covers the "not installed" messages for WhatsApp, Instagram and Facebook, and the fallback when no sharing app can take the intent. Readers have to know that 0 means a short toast. These calls should say so through the named Toast constant, as other screens in the app are also being tidied. What users see must not change.

In ShareActivity the click handlers for WhatsApp, Instagram and Facebook check isPackageInstalled. When the app is missing, each one shows a toast with a duration of 0. The catch around startActivity(shareIntent) does the same for "Sharing App Not Installed". 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides the intent, and a stray 1 would quietly mean LENGTH_LONG. The same kind of cleanup is being done elsewhere: FeedbackDialog and SettingActivity toasts, intent flags, MotionEvent actions and audio stream types. ShareActivity should match them.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. That means the message strings, the package names, the isPackageInstalled checks and the catch block all stay as they are. A local constant or a helper method for these toasts might seem tidier, but it adds indirection the other files don't use. The framework constant already says exactly what is meant. Toast is imported here already, so no new import is needed. Since the value is identical, nothing changes at runtime. The useful check is a sweep of the rest of this file, and probably other activities, for leftover makeText calls with numeric durations. A test, if any, would only confirm that the missing-app path still shows the same message as a short toast.